The last-metro query test sets its own city by passing the first entry of the city list straight to the SDK. That bypasses the app's real startup. The test should begin from the app being launched as a user would, so it checks the flow that actually ships.

Right now `detailsShowFacilitiesTrainsAndExitsAndGoThereFromTheCurrentStation` takes the `ConnectSDK` singleton and calls `setCityStation` with an empty callback and `getCityList().get(0)`. It then waits until `getStationInfo("汉中路")` is non-empty. So the test depends on the first city in the list being the one whose stations it queries. It also skips whatever city and region setup the host app does at launch, such as `HsRegionManager` or located-city logic. If that startup path breaks, the test still passes.

I'll call `App.start()` from the host test package instead, and drop the manual `setCityStation` call. The later steps still get the SDK through `ConnectSDK.getInstance()`. The existing `Wait.until` on station info stays, because station data probably loads asynchronously after start. I need to check that `App.start()` really leads to the city with 汉中路 and 人民广场 being selected. If it doesn't, the wait will hang or time out rather than fail clearly.